The asymmetric media view in the social feed no longer compiles. The comment click listener has moved to a different package, and the media item type now exposes its ratio through a differently named accessor. The view needs updating so the feed builds and single images and videos keep their proper sizing.

AsymmetricView imports CommentClickListener from the `listeners` package. Other screens, such as PostFeedActivity, now take it from `callbacks`. The view also reads the ratio of the first media item with getRatio(). That happens in two places: the single-image branch and the single-video branch. The video branch only uses the ratio when isVideo() is true and the ratio is non-null. The item type now offers getAspectRatio() instead, so both call sites and the import have to follow it.

I am keeping this a straight rename, not a change in behaviour. The null or zero checks and the 32:19 fallback height, width*19/32 in integer division, stay exactly as they are. Other users of getRatio() elsewhere in the project probably need the same rename, and I still need to look for them. A test should check three things: a null ratio and a zero ratio each fall back to the 32:19 box, and a non-zero ratio still sizes the single image and the single video as before.